The player box calls a Cover overlay to hide the video, for instance while the screen is being recorded, but Cover is declared private in a separate file, so the player code cannot reach it. The overlay must be usable where it is shown.

Right now Cover sits as a private composable in this file, beside the preview setup whose values each become their own preview. It draws an opaque black full-size layer with a no-op clickable that keeps clicks from reaching the player. It centres a small white message and, only when button is non-null, a LorrizaFilledButton wired to onClick. ElleToBox calls Cover for the capturing state with button = null, but a private declaration in another file is invisible there. I am moving Cover, unchanged, into the ElleToBox file rather than widening its visibility, because the player is its only real caller and it can stay private there.

That file then needs the imports Cover relies on: TextAlign, LorrizaFilledButton, p_Md and p_t_Md. I still need to check whether anything in this file, probably the previews, references Cover and now needs adjusting. A test should confirm that the capturing cover hides the content, shows no button, and absorbs clicks.